The two health-log entry points in BusinessLogic, saveHealthLog and uploadHealthLog, take four positional metric-attribute maps. Their parameters have meaningless names (map, map2, map3, map4, map5 in one, params through params4 in the other), and the two methods name the same slots differently. A caller cannot tell from the signature which map goes where, which invites mixed-up arguments. Give these parameters names that say which metric slot each map fills, and make the two methods use the same names for the same slots. Behaviour must not change.

Both methods build a SaveHealthLog and pass it the four metric maps first, then a fifth slot, then a sixth, a null, and the adapted callback. Both run execute with the id, date, account and session strings. In saveHealthLog the fifth slot is null and the sixth is map5. In uploadHealthLog the fifth is metricsParams and the sixth is items. The maps are cast to HashMap<String, Object> in the same order in both. So the first four parameters mean the same thing in each method, but the names (map…map4 versus params…params4) hide that, and map5 says nothing about its role.

I rename them consistently: firstMetricAttrs, secondMetricAttrs, thirdMetricAttrs and fourthMetricAttrs in both methods, plus extraMetricAttrs for saveHealthLog's sixth-slot map. I leave metricsParams and items as they are, since they already carry some meaning and renaming them would mean guessing at SaveHealthLog's intent. I also leave arg2 alone. It is unclear what it is for, and a name I can't back up would mislead. A bigger option would be a parameter object or a typed holder for the four maps. That would change the public signature for every caller, which is more than a naming fix should do, so I stick to renames.

Java parameter names are not part of the call contract, so no caller needs to change. Argument order, the casts, the null slots, and the adapt(callback, AS_IS) wrapping all stay the same. The main risk is swapping a name during the edit so that a cast lands on the wrong variable. I check that each renamed parameter still feeds the same constructor position it did before. A test should pin that down. It should call each method with four distinct maps and check that SaveHealthLog gets them in first-to-fourth order. For saveHealthLog it should also check that the extra map lands in the sixth slot with a null fifth. For uploadHealthLog it should check that metricsParams and items keep their fifth and sixth slots.